Callers reach straight into ManyBubble's public fields. They read bounds, shapeId, path, colorIndex, radius, strokeWidth and padding, and they write offsetX, offsetY and rank directly. This ties every caller to the field layout and leaves the class no control over how its state is read or changed. ManyBubble should expose its state only through accessor methods, and all callers should switch to them. Layout and selection behaviour must not change.

In BubbleUtils, the layout loop takes each bubble's bounds. It sets offsetX and offsetY to the center of those bounds. It maps the rect with highlightMatrix and compares it with the next bubble's mapped rect. If the two intersect, offsetX moves to sequenceNumber × width / 3 + left, and sequenceNumber alternates between 1 and 2. All of this uses the bounds, offsetX and offsetY fields directly. The activity code does the same kind of thing with shapeId, rank, path, colorIndex, radius, strokeWidth and the padding fields. I am moving ManyBubble to private state with getters and setters. I am not adding a separate value object or a computeOffset method, because the goal is encapsulation with the same behaviour.

The change here is mechanical. Reads become getBounds(). Writes become setOffsetX and setOffsetY, given the same expressions as before. getBounds() has to return the same RectF instance and not a copy, so that centerX, width and left stay the same. The mapRect calls only read that rect. The setters must store the plain value with no side effects. Otherwise the fallback to the center and the one-third / two-thirds placement would shift. Every other caller still needs a look so that no direct field access survives. A test should check the offsets for overlapping neighbours and for separated ones, and check that the last bubble still keeps its center.